The screen tests don't yet cover opening a category's page and seeing its books. Only a rank block's "more" list is checked. Before adding more main-screen tests, the steps that reach the store from the shelf should be reusable, so each new test doesn't repeat them.

Right now blocksMoreOpensItsList in MainScreenTest builds the Loading activity itself. It waits for "书架" to show, touches title_online_book_store_btn, and takes the next activity as MainScreen, all inside the test body. Any further test that starts from the store would have to copy those four lines. I'm moving them into a private static helper that returns the MainScreen. The test then reads as "open the store, check 新书上架, tap more". It has to declare InterruptedException, probably because ScreenRun.shown and next wait. The server start and stop stay in the test, so the helper assumes a running ContentServer.

The category coverage goes in RankMoreTest instead. I launch RankOtherPage directly with catalogID, catalogName and mOtherID extras, shaped the way CatalogClickListener probably sends them, so I don't have to drive the whole UI. The test should pin that the page shows both the category name "图书" and one of its books, "山城夜雨", from the stub server.